The archive upload list sends progress to the wrong row when rows are bound out of order, for example after the list scrolls back up and the lower row binds first. Progress for an item should always appear on that item's own row.

Today the adaptor's getView appends a progress entry to comp on every bind, so comp's indices follow bind order, not item position. updateProgress(itemNum, …) looks up comp.get(itemNum), so if row 1 binds before row 0, updating item 1 changes row 0's bar. The adaptor is being reworked so that comp is indexed by position. A recycled row's old slot is cleared, and updateProgress skips an item that has no row on screen. That is why I want the test here to pin down the bind order itself.

In the existing test I swap the two getView calls, so position 1 binds before position 0, the way a list scrolled back up does. I add a short comment saying so. The assertions stay as they are: the second row shows "Second upload", and updateProgress(1, 45) sets that row's bar to 45. Under append-by-bind-order, index 1 would be the first row, so the test fails before the fix and passes after it.